The view-binding classes call their lookup helpers through one-letter methods such as Utils.a and Utils.b, or through wrappers that vary from file to file. In the store settings binding, Utils.a is even overloaded: the three-argument form finds a view and the four-argument form casts one. Nobody can tell from a call site whether a lookup is required, typed, or just a cast. I want every binding to call the standard Butter Knife helpers by their real names, so each call reads plainly and resolves against the library the project already depends on. Behaviour must stay the same.

The store settings binding constructor looks up every view through Utils. Two methods are in use, a and b, and their names say nothing. Utils.b always takes the source, an id, a description string and a class. It serves the eight title-bar locals, cardViewImageId, and the three target fields storeLogoImageId, storeNameSetTxtId and storeTagsSetTxtId. Utils.a has two shapes. With three arguments it takes the source, an id and a description like "field 'storeLogoSetBtnLay' and method 'onViewClicked'", and the result goes into view. With four arguments it takes that view again, the same id, a description string and a class, and gives back a RelativeLayout local. A reader has to count arguments to see which operation a call is.

Those shapes line up with Butter Knife's own internal helpers. The typed required lookup is findRequiredViewAsType. The untyped required lookup is findRequiredView. Casting a view that has already been found is castView. The other binding classes moving at the same time show the same mapping: calls through c_2.b and ViewFinder.findRequiredViewAsType become Utils.findRequiredViewAsType, and those files now import butterknife.internal.Utils. So I rename each call site here to the matching real method, keep every argument exactly as it is, and leave the assignments, the listener wiring and the button fields (logoSetButton, nameSetButton, descSetButton, tagsSetButton, equitySetButton) unchanged.

One alternative would be to keep a thin local wrapper with readable names, the way ViewFinder did elsewhere. That adds a layer with nothing to gain, and those same files are dropping ViewFinder for the library class, so this file should follow. Another option would be to stop looking up the title-bar views, since they only land in locals that nothing keeps. That would change behaviour. A required lookup throws when a view is missing or has the wrong type, and the other files say outright that they keep such lookups so a missing view fails at bind time. I leave them in place.

The order of arguments matters most here. findRequiredViewAsType and castView both take the class last, and findRequiredView takes none, which matches the current call shapes. The description strings carry through unchanged, so any error text about a missing or mistyped view should read as it does now. For the clickable rows, the order stays the same: a required lookup on source, then a cast of that same view. Failure still happens on the same view and at the same step.

This file already refers to Utils unqualified, but I still need to check which class that import points to. If it is some other Utils, the import has to become butterknife.internal.Utils or the new names will not compile. The other bindings not yet converted need the same treatment: their imports of d.a.c_2 or ViewFinder change, and their call sites are renamed using the same mapping. Once nothing references the old helper classes, they can probably be removed, but that needs a search across the project first.

A test should bind the activity against its real layout. It should check that storeLogoImageId, storeNameSetTxtId and storeTagsSetTxtId are the expected non-null views of the right types, and that each of the five button fields holds the matching row. It should also check that clicking each row still reaches the same listener as before. A layout with one of the title-bar ids missing should still make binding fail with the same message.